The generic response mapper for TypedResponsePojo calls the JSON parser and generator through short, unclear method names (Q, T0, p1, P, j1, x0, u0) instead of the standard streaming API. That makes the mapper hard to read and review, and it ties the file to those odd names instead of the library's documented ones. I want this mapper, and the sibling mappers with the same pattern, to use the standard parser and generator method names, with parsing and serialization behaving exactly as they do today.

Today parse creates the instance and advances once if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any remaining children. serialize optionally opens an object. It writes "data" through dataMapper only when data is non-null, delegates the base fields to baseResponseMapper with writeStartAndEnd false, and optionally closes the object. The logic is sound. Only the method names are the problem.

From how each call is used, the mapping is clear. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject. I am renaming the calls directly instead of adding a thin adapter that keeps the short names. An adapter would keep the unreadable names alive and add a layer for no benefit. The same substitution has to go into PlayUrl.Pojo, BrandShareInfo, Image.Pojo.ModifyInfoPojo, ShopBrandRank.Pojo, LivePiecesInfo.ContributorPojo and the other mappers that follow this template. I probably should search the project for any remaining short-name calls.

A test should pin down that behaviour is unchanged. A round trip keeps data and the base fields. A null data leaves the "data" key out entirely. Non-object input, such as a bare string or an array, returns null with the parser left on its last token. Unknown keys and nested unknown objects are skipped without breaking the loop. Calling serialize with writeStartAndEnd false emits no enclosing braces.